The data-acquisition test still enters fixed 2017 dates: the deal, start and end dates of the contract it creates, and the date of a repayment entry. A deal made in 2017 is not the newest one, so the test cannot count on its record being the newest. The test should enter today's date for all of these, so that its deal is the newest and the test stays valid as time passes.

At the moment the contract form is filled in with pickDay calls using fixed dates. The deal date (chengjiao_layout) is 2017-4-3, the start date (begin_layout) is 2017-4-10 and the end date (end_layout) is 2017-9-30. Later the HuikuanItem repayment row is given 2017-4-20. If the app orders deals by date, a deal from 2017 is probably not the newest one the backend holds, so a later step of the test may not find its own record where it expects. I want the deal to be "a deal of today, the newest", and I'll say so in a short comment.

The simplest fix is to take java.time.LocalDate.now() and pass its getYear(), getMonthValue() and getDayOfMonth() to the existing pickDay helper. Since getMonthValue() is 1-based, I'll check that pickDay takes a 1-based month like the old literals seem to. The form only requires end ≥ begin, so setting all three to the same day should be accepted. I'll still check that saving isn't rejected, and confirm that java.time is available at the project's minimum API level. I'll write the fully qualified name so no import needs to change. The repayment date also moves to today, so it never falls before the deal.